In the pull-to-refresh list, pulling the header down again while a refresh is still in flight starts a second refresh. Pulling up past the footer during an ongoing load-more fires another page request. Each gesture should trigger one request until the current one finishes, so pages are not fetched twice or duplicated.

On ACTION_UP, PullLoadListView checks only whether refresh is enabled and whether the header's visible height is greater than headerHeight. If so, it sets pullRefreshing, switches the header to state 2 and calls the refresh listener. The footer branch works the same way: it checks pullLoadEnable and the footer's bottom margin against PULL_LOAD_MORE_DELTA, then calls startLoadMore. Neither branch looks at the existing pullRefreshing or pullLoading flags. A second drag before the data comes back therefore re-sets the flag and calls the listener again.

The least intrusive fix is to add !pullRefreshing and !pullLoading to those two release conditions. The header and footer still snap back through resetHeaderHeight and resetFooterHeight. I don't want to toggle the enable flags instead, because those belong to the caller. A test should drag twice before the response arrives and assert exactly one "requestdata:" log line for the refresh. For load-more it should assert the list ends at 15 items, not more.